The profile screen's view model no longer matches the updated date-picker contract and date utility: the picker's current date is now a property, the minimum date is a property, and the min/max bounds are declared non-null. The birthday picker should keep working unchanged.

Today ProfileInfoViewModel pushes every user update into the picker by calling dateTimePicker.setDate with the parsed birthday, or Calendar.getInstance() when parseBirthday returns null. Its updateMinMaxDate override returns Pair<Date?, Date?> built from DateUtil.getMinDate() and today. The picker interface and DateUtil are changing alongside this file. The picker probably now exposes date as a settable property, DateUtil probably exposes minDate as a property, and the override now has to return Pair<Date, Date>. So this file needs the property assignment, the property read, and the non-null return type. Otherwise it stops compiling against them.

Behaviour stays the same. The fallback to today when the birthday is missing or not "yyyy-MM-dd" stays, and so does today as the upper bound that keeps future birthdays out. Declaring both bounds non-null is fine because neither value can be null. Other implementers of the picker interface probably need the same signature update and still need a look. A test should pin down three things: a user with no birthday or an unparsable one sets the picker to today, a valid birthday sets that date, and the bounds are DateUtil.minDate and the current day.